When the check for devices holding the DM root document times out, the list of devices it returns can still grow afterwards, because the background worker keeps running and adding to it. Callers may see the contents change while they iterate or decide sync status. The result needs to be stable once returned, and the list must hold up under concurrent additions.

Right now checkIfDmRootDocumentIsPresentOnDevice builds devicesWithDmRootDcoument as a plain ArrayList. A consumer thread adds to it while the method waits on the latch for at most _timeOut milliseconds. After a timeout, await simply returns, and the same list goes back to the caller. The existing comment admits the consumer keeps running and may add to the list after it has been returned. That causes two problems. The consumer writes to an unsynchronized ArrayList while the caller reads it from another thread, and the caller gets a collection whose size and contents can change under it. A caller iterating over it could probably hit a ConcurrentModificationException or see an inconsistent state.

I'll wrap the list in Collections.synchronizedList so the consumer's adds and my read are serialized. Then I'll return a copy, new ArrayList of the synchronized list. The copy constructor goes through toArray, which the synchronized wrapper guards, so the snapshot is consistent without an explicit synchronized block. Stopping the consumer on timeout would be a bigger change, and a late result could still be lost or half-written. The snapshot keeps today's rule that late devices are left out and keep their old sync status. I'll update the comment to match. A test should let the latch time out, have the consumer add afterwards, and assert that the returned list does not change.